The Koo_MediaCoverageDataJsonAdapter constructor builds its JSON options and String adapter into throwaway locals, here named `of` and `adapter`, and then copies them into fields. The JSON adapters are being tidied one by one, and this constructor should assign its fields directly like its neighbours do. Parsing must stay exactly as it is.

The constructor calls JsonReader.Options.of("url", "text", "count") and moshi.adapter(String.class, EmptySet.INSTANCE, "url"). It stores each result in a local, `of` and `adapter`, and only then copies it into this.options and this.stringAdapter. The intAdapter line already assigns its field directly, so the constructor mixes two styles for no reason. I'll write the two results straight into their fields. That keeps the same calls, arguments and order, and keeps the same key order "url", "text", "count". That order matters because selectName indexes follow it. Nothing reads the locals later, so dropping them changes no behaviour.

I'm not adding a shared helper for building options and adapters. That would be a bigger change than this tidy-up needs. The sibling adapters are probably getting the same treatment. A test should round-trip a MediaCoverageData through this adapter. It should check that url, text and count still map to the right fields.